The device list screen decides whether to show the cached device list using an opaquely named helper whose meaning can't be read from its name. Replace it with a clearly named, standard empty-string check so readers can trust the caching logic.

When the activity is present, DeviceListFragment reads the cached device JSON for the key from AccountStorage. It parses it with GsonUtils into a RouterDeviceListResponse only when `a.a(devicesJson)` returns false. The import `j.a.a.a.a` gives no hint what that call tests. From how it is used, it probably means "null or empty". I need to confirm that against its body before swapping, because an isBlank-style check would treat whitespace-only JSON differently. Other classes call a similar `a_2.a`, and it is unclear whether that is the same helper.

I plan to use Commons Lang's `StringUtils.isEmpty`. It is widely known, treats null and "" as empty, and lets me drop the cryptic import. Writing a local Kotlin `isNullOrEmpty` would also work, but the same check appears across many Java and Kotlin files, so one shared library call keeps them all consistent. I still need to check that commons-lang3 is on the classpath. The other callers of the old helpers, and comments that still name them, need the same update. A test should show that a null or "" cached value skips parsing and that a stored JSON string is still parsed and shown before the refresh.